In the Cartes lookup methods (getFoodSection, getMenuSection, getDrinkSubSection, getDrinkSection), the first argument is named currentMenuType. It is really compared against a carte section's server id, not a type. The javadoc even has to warn readers that "currentMenuType is matched against the server id, not the type". This misleads callers and invites bugs where someone passes a menu type value. The parameter name and the doc should say plainly what the value is. Behaviour must not change.

Each of these methods takes an int called currentMenuType. getFoodSection and getMenuSection compare it directly with section.getServerId() while iterating getFoodCarteSectionList() and getMenuCarteSectionList(). getDrinkSubSection and getDrinkSection pass it on to getDrinkSectionList, which probably does the same server-id match for drink cartes. Every use treats the value as a server id. Only the name says "type", and the javadoc on getFoodSection exists partly to correct that name. This is a naming mismatch, not a logic bug.

I'll rename the parameter to serverId in all four methods and rewrite that javadoc sentence to state that serverId is the carte section's server id. The rest of the doc stays: position must be within the section's list or get() throws, and null comes back only when no section matches. I considered changing the comparison to use a type field instead, but nothing in these methods reads a type. Callers presumably already pass server ids, so changing the semantics would break them. A parameter rename in Java is source- and binary-compatible for callers, so no call sites need edits. Caller variables elsewhere that are also named something like currentMenuType still need a look, because they are the likely source of the confusion, but I won't touch them here. The second parameter, currentSectionDrinks, keeps its name. The Log.d tag and message in getDrinkSection stay as they are.

No behaviour changes, so existing tests should pass untouched. If there are none, a small test is worth adding. It should build a Cartes with two sections carrying distinct server ids and check that getFoodSection picks by server id, that it returns null for an unknown id, and that getDrinkSubSection indexes across subsections and returns null past the total.